The account manager in the pay SDK no longer builds. It still uses OkHttp 3 idioms, such as the empty request body from the old internal utility class and calling `body()` as a method. It also calls network, JSON and device helpers by names the rest of the package has dropped, including an unclearly named OAID/device-ID helper. Registration, user lookup, cancel and SKU listing need to compile and behave as before on OkHttp 4 and the current helpers. Other code in the package, such as tests, also needs to read the stored OAID and launch work on the manager's scope.

Today `AccountManager` registers the device with an empty POST to `/api/v2/user/login` carrying the `Register: true` header. It parses the body as `BaseResponse<User>` and saves login and new-user state only on success. It also queries `/api/v1/user/info`, cancels through `/api/v1/user/cancel`, and lists SKUs from `/api/v1/sku/skuAll` with an optional `?page=` parameter. All of this goes through `Request.baseUrl()`, `Request.client()`, `GsonHolder.gson()` and `AppInfo`. The OAID is fetched through `ai.dordevik.anurasdk.output.C5.a.i`, and the fallback device token uses `C5.a.d`. I can't tell what those two names mean from the names alone.

The build breaks for two reasons. The project is on OkHttp 4, where `Util.EMPTY_REQUEST` is gone in favour of the top-level `okhttp3.internal.EMPTY_REQUEST`, and `Response.body` is a property rather than `body()`. The surrounding package also now exposes `Request.getBaseUrl2()` and `Request.getClient()`. The new `PaySdk` and record-loading code already use those, so this file should follow the same names instead of adding aliases. JSON goes through `GsonProvider.gson`, device helpers through `DeviceInfo` (`fetchOaid`, `getDeviceId`), and md5 and the cached version name through `DeviceUtils`. The enqueue callbacks get the names the rest of the package uses: `BaseResponseCallback` for cancel, `UserQueryCallback` for user info, and `SkuListCallback` unchanged.

I considered keeping the old names as thin wrappers so this file could stay untouched. That would leave two spellings for the same client and base URL, and the test sets `pay.baseUrl` and expects every call to go through one place. Renaming at the call sites keeps a single path. The behaviour stays exactly the same: same endpoints, same header, same handling of a failed HTTP status (an empty body, which Gson turns into null, leaving login state untouched), and the same fallback token of md5(device ID + package name).

I'm also making `scope` and `oaid` non-private. `AccountManager` itself stays `internal`, so they only become visible inside the module. Other code in the package probably needs to launch on the same `MainScope` and read the OAID the manager fetched, and a test may need to wait on or inspect them. Because `saveOaid` stays private, the manager's own writes still come only from `initialize` and the callback. Outside code can now assign `oaid` directly, though, which I accept.

A few edge cases need to keep working. A `null` page token must still give the bare `skuAll` URL, and `"2"` must give `?page=2`. The version-name cache must still store `""` after a failed lookup, so it isn't retried. With no context it must still cache nothing. An empty or null SKU list must still return early, with no platform configuration applied. Because `PaySdk.context` is `lateinit`, the null check there is probably dead, but I'll leave it as is. I'll also check that `EMPTY_REQUEST` from the internal package still has zero length, so the server sees the same empty POST.

For tests, the Robolectric suite against the local backend is the right pin. After `initSdks`, `userFlow` becomes non-null, `isLogin()` and `UserSettings.isNewUser` are true, and the user ID matches `UserSettings.userId`. `querySkus("page1")` returns only that page, while the no-argument call returns every SKU. `queryUser()` returns the same ID. I'd also like a case where the register call returns a non-2xx status, to confirm login stays false and the flow falls through to `queryUser`.